When a user finishes setting a gesture lock, the new lock state is stored only in memory: the app then just hides the title bar instead of saving the session. The lock can be lost on restart. Saving should match login, registration and the other flows.

Today, after the confirmed pattern passes, the listener sets `imglock` to true and stores `gesturePassword` in `UserInfo`. It then calls `app.hideTitleBar()` before either finishing the activity (when `fromSettings` is set) or moving on. That call persists nothing, so the cached lock state probably never reaches storage. The skip listener has the same fault: it clears `imglock` and then also calls `hideTitleBar()`. Elsewhere the app-level helpers are scattered under names like `saveUserInfo`, `onLoginSuccess` and `refreshState`. I am converging every caller on one `saveSession()`, plus `saveUserId` where a user id is stored, instead of patching in yet another one-off helper.

In the step-0 branch of `onPatternEntered`, I call the view's `onPatternEntered` rather than `drawPattern`, so the view follows the same naming as its listener. Any other `drawStep` value still returns without acting. A test should set a lock, reload the session, and check that `imglock` and the lock string survive. It should also check that skipping persists `imglock` as false. The other callers of the renamed app methods still need a look.